The feed's single-choice item model no longer matches how callers use it. Some build items positionally with the real index just before the name, some ask for an ad slot by position, and the banner factory sets the ad flag under a name AdItem no longer exposes. Make these forms compile and work.

Today SingleChoiceItem has only its primary constructor. In that constructor another parameter sits between maskResId and realIndex, so a call that passes realIndex straight after maskResId fills the wrong slot. The companion also offers only createBanner. createBanner sets `ad = true`, but AdItem probably exposes that flag as isAd now, so the factory has to assign isAd. Other stores are also getting accessor and property forms that match their callers, and this class follows the same approach.

I would rather add a secondary constructor that takes the callers' order and forwards to the primary one with -1 in the skipped slot than reorder the primary constructor. Reordering would break every positional call that already works. I still need to check that -1 is the right "none" value for that slot. The ad-slot factory just delegates to createBanner, so both paths give the same key, placement and index. Tests should check that the positional constructor puts realIndex and name in the right fields, and that the ad-slot factory for position 3 gives key "personalise_feed_banner3", isAd true, placementId "personalise_feed_banner" and index 3.